The SQL data appender builds each query by writing the entity identifier and the current user's ID straight into the SQL text produced from the configured template, then runs that text. When either value contains a single quote or other characters that mean something in SQL, the query breaks or does something other than intended. The values should reach the database as bound parameters instead of being spliced into the text. Existing templates, which quote these values themselves, must keep working unchanged, and the result sets must stay the same.

Right now the appender puts `entityIdentifier` under both `entityIdentifierKey` and `entityKey`, and puts `context.getUser().getUserID()` under `userIdKey`, in the `templateInfo`. It processes `sqlTemplate` into a finished SQL string and hands that string to `connection.createStatement().executeQuery`. The database therefore reads whatever the values contain as SQL. An apostrophe in an identifier closes the template's quote early, and the rest of the value becomes part of the statement.

Escaping the values by hand would tie the appender to one database's quoting rules. Asking every deployer to rewrite their templates with `?` placeholders would break existing configurations, and the parameter order would then depend on each template's layout. So I keep the templates as they are. For each call I give the template a random UUID in place of each value: one marker for the entity, shared by both entity keys, and one for the user. After processing, I scan the SQL for those markers. Each match becomes a `?`, and I record which real value belongs at that position. The statement then runs through `prepareStatement`, with `setObject` called in order. UUIDs are hex digits and hyphens, so they are safe to put in a regex alternation and will not clash with real template text.

Templates usually write the value inside single quotes, and a bound parameter must not be quoted. The pattern therefore takes an optional single quote before the marker and a backreference to the same capture after it. A quoted marker loses both quotes, and an unquoted marker, as in a numeric comparison, is replaced on its own. A marker with a quote on one side only matches without the quotes, which leaves a stray quote in the SQL. Double-quoted markers are not handled, and I think that is acceptable because templates probably use single quotes for literals. A marker that appears several times produces one parameter per appearance, in text order. The debug log of the SQL will now show `?` instead of the values. `entityIdentifier` is bound as an object, so I still need to check that its type is one the driver accepts. Before, it was only turned into text by the template.

Tests should cover a template with a quoted entity marker, an unquoted one, and a repeated one, and check that the user and entity values are bound in the right order. They should also run a query whose value contains an apostrophe and confirm it returns the matching row.